The GeoMath helper that converts a tile column index and offset into an x coordinate has a misleading name. It says it yields a longitude, but its doc comment says it returns Mercator x in radians. Rename it so callers such as the prefetch clipping and tile visibility checks read correctly and nobody mistakes the value for degrees of longitude.

The helper in GeoMath takes a tile X index, a fractional offset and a zoom level. Its documentation says it returns Mercator x in radians, not degrees, and gives the example that zoom 2, tileX 1, offset 0 yields -π/2. The name tileXToLongitude suggests a geographic longitude, possibly in degrees, which is wrong. In PrefetchTask it produces the left and right column edges (offsets 0.0 and 1.0) that go to clipPolygon. In AbstractClipper.isBoundsVisible it produces the x values of the four tile-corner vertices.

I am doing a plain rename to tileXToMercatorX. The behaviour stays exactly the same, so any existing test of the returned values should still pass unchanged. I need to update every call site. That covers the two edge computations in PrefetchTask and the four addVertex calls in isBoundsVisible, and I still need to search for any other callers. I am leaving tileYToLatitude untouched here, although its naming probably deserves its own look.